Tests across the suite read a view's displayed text with a repeated cast-and-convert expression: find the view by id, cast it to TextView, call getText, then toString. The noise hides what each assertion checks. I want a short, uniform way to read a view's text in these tests.

In MessagesTest, the badge count on R.id.message is checked twice: once after opening the self-center tab, where it should be "55", and again after coming back from MyMessageActivity, where it should be "0". Each check spells out the cast to TextView, then getText().toString(). AccountTest and CoachListTest repeat the same expression, including inside waitFor lambdas. A helper taking an activity and a view id and returning the text as a String belongs on AppTestCase, next to click and follow. That way every test subclass gets it, and no test file needs its own local helper.

The helper has to behave exactly like the inline expression. It looks up the id, casts to TextView and returns the string, so a missing view or a wrong type still fails the test as before. Assertions and expected values stay the same. Because the test's own behaviour doesn't change, the existing assertions cover the helper. The TextView import in MessagesTest may become unused, so that needs a check.